On Android 7.0 and later, the photo crop step (after taking a picture or picking one from the album) hands the crop app a plain file location for its result. This probably fails or is refused there, so the cropped photo never comes back. Cropping should work again on these versions.

In the N-and-later branch, the crop intent sets imageFile as a file URI via Uri.fromFile in EXTRA_OUTPUT and adds flags 2 and 1, the write and read grants. On newer Android, a file URI crossing into another app is probably rejected, and grant flags only cover the intent's data and clip data, not extras. So the crop app gets neither a usable location nor permission to write it. I switch the output to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I also put that same URI in the clip data via ClipData.newRawUri, so the grants reach it. The pre-N branch keeps its file URI, and the result still lands in imageFile, so nothing reads it differently afterwards.

I still need to check that a provider with that authority is declared and that its paths cover imageFile's directory. The imports for FileProvider and ClipData need adding. A test should pin down the content URI, for example .../external_files/image.png, its match with the clip data item, the write grant flag, and that a JPEG written to image.png ends up as the reported photo size.